In WebDevicesFragment, the observer for the device-found event names its lambda parameter webDevice. The name reads like the fragment's own device list and does not say this is a newly discovered device waiting for a password. Rename it so the observer clearly reads as handling a found device. Behaviour must stay exactly the same.

The observer on getOnDeviceFoundLiveData receives a device and checks it for null. If it is not null, it shows a text-input dialog whose message uses the device's name. The confirm callback passes the password and that same device to mViewModel.addDevice. The parameter is called webDevice, which says nothing about where the value comes from. Across the fragments I am renaming observer parameters so each one says what it carries, like message, messageResId and freeSlot. Here foundDevice matches the LiveData name. I am not adding a wrapper type or moving the dialog into a helper, because the aim is readability and not structure.

This is a pure rename inside one lambda. The name is used in the null check, in the format call for R.string.ptn_enter_psw and in the addDevice callback, so all three must change together or the code will not compile. Behaviour does not change, so no new test is needed. The existing flow (device found, dialog shown, password passed to addDevice) should still pass.